The shared UI helpers used across the tax tabs are named and called inconsistently. Some are lowercase functions, some are infix calls, some are string extensions, and others beside them are already capitalised. Compose convention, and the lint rules that enforce it, expect UI-emitting composables to be named like components. Readers also can't tell at a glance which calls draw UI. I want every tab, including employments, to call these helpers the same way: one capitalised, argument-style form everywhere. Nothing shown on screen or in the printed copy should change.

The employments tab today builds its screen from a handful of shared helpers that all emit UI but are named like ordinary functions. These are dialogHeaderActions in the header, labelledValue for the NI#, Period, Due by and Status rows, errorSection for the data-load and HMRC errors, titleMedium for section headings, and sourceComparisonRow for the file-versus-HMRC rows. Meanwhile SourceValueRow, EmploymentsSection and the other section composables in the same file are already capitalised. The file reads as two styles mixed together, and Compose naming checks flag the lowercase ones.

The other tabs are worse. State benefits calls labelledValue as an infix ("NI#" labelledValue nino) and titleLarge as a string extension. Other income and employment expenses use the plain lowercase call. The goal is one shape for all of them: a capitalised composable taking ordinary arguments. Renaming the definitions forces every call site to follow, so this file has to change along with the helper definitions and the other tab files.

I could add capitalised aliases and deprecate the old names. That would leave both spellings alive, and the mixing is the thing I'm trying to remove. The helpers are internal to the app, so a straight rename is cleaner and the compiler will find every caller. While touching the header helper, its close parameter is being renamed to onDismiss to match Compose dialog vocabulary. Callers that pass it by name, as state benefits and employment expenses do, need that update. In this file the header call passes its lambdas positionally, so only the function name changes here. I should still confirm the positional order of print then close is unchanged.

This file has many call sites, all in the same patterns:
- the four labelled rows under the account header;
- the two error sections;
- the logic-error heading;
- the headings for Employments, Requiring Updates, the HMRC/Customer defined lists, Non-PAYE, Student Loan Benefits In Kind, Directorship and Dividend, and Other Employment Income;
- the comparison rows for new employments, start periods, End Date, Ignored, Payroll ID, Occupational Pension, tips and Payrolled Benefits.

entryComparisonRows also stays lowercase. I'll leave it in this pass. Whether it should follow the same convention needs its own look, since it may be a multi-row helper rather than a single component.

The renamed call sites keep every argument and string exactly as they are. The odd "Payroll ID " label with its trailing space and the "Load" typo in the Student Loan message sit in calls that are not renamed, so they stay as they are too. So the visible output and the print-layout copy should be identical. The early returns after an error section, and the priority of data error over HMRC error over validation error, are untouched. One risk is a name clash: a capitalised TitleMedium or ErrorSection could collide with something imported from a library or another package. I need to check the imports resolve to our helpers and not some similarly named symbol.

Verification is mostly compilation: any missed caller anywhere in the project fails to build. Beyond that, a test should confirm the tab still renders the same text. That means the "Employments data load error :" and "Employments HMRC fetch error :" headings in their priority order, the NI#/Period/Due by/Status labels, and the section titles under both compare and show-unchanged modes. If there are image comparisons of the printed copy from ComposeImageRenderer, they should pass with no diffs.